The exhaustive-branch fallbacks in OffsetResolver throw `i3.e_2`, an unclear local type. When an unexpected ordinal shows up, the failure should be Kotlin's standard `NoWhenBranchMatchedException`, so that crashes read clearly and match what Kotlin `when` code raises. The other places that throw the same fallback, in the navigation screen lambda and the camera session helper, need the same treatment.

OffsetResolver has three branches that pick an offset by `which.ordinal()`. The first is a switch: ordinal 0 reads `owner.o0`'s slot, ordinal 2 reads `owner.p0`'s slot, and ordinal 1 keeps the offset. A missing slot or callback also keeps the offset. The second checks 0 and 1 before handling 2 through `owner.p0.a.b`. The third returns 0L for any of 0, 1 or 2. In all three, any other ordinal throws `new i3.e_2()`. That is meant as the "no when branch matched" error, but its name says nothing and it is not the type Kotlin callers expect. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it at each of those three points. The code comment naming the thrown type needs updating too.

I am only changing the exception type, not the ordinal tests or the fallback values, because the rest of the control flow is right. I could keep `i3.e_2` and rename it, but it is simpler to use the standard type directly. Other sites such as `ScreenLambda` and `CameraSessionHelper.updateState` throw the same thing, so they get the same swap. Any remaining `i3.e_2` uses probably need a look as well. A test should drive an out-of-range ordinal into each of the three branches and check that it raises `NoWhenBranchMatchedException`, and check that ordinals 0–2 still return the same values as before.